The fingerprint setup screen no longer compiles against the current secondary-password manager. The manager now lives in a different package, and its singleton accessor and its fingerprint failure counter go by different names. The screen still uses the old package, the old holder and the old counter field. The screen should use the manager as it exists today, so the login module builds again. Behaviour must stay exactly the same: marking the fingerprint as enabled, recording the set result, and locking the UI after repeated fingerprint failures.

SetFingerFragment reaches SecondaryPwdManager in several places. It imports it from secondarypwd and gets the singleton through SecondaryPwdManager.Holder.INSTANCE. It does this in the verification observer, where state 3 calls markFingerEnabled(true). It does it again for the isFingerSetAtSystem check that decides whether authentication starts or the settings dialog appears, and in the back-press path that calls recordSetResult(1, result). The static handleFingerprintFailures compares sPM.failTimes against 3 with >=. It then sets loading and picks the error text by jumpSource.

The manager now sits in the secondary package. It exposes its singleton as SecondaryPwdHolder.INSTANCE, and the counter is failCount. CheckFingerFragment is being moved to those names in the same way. LoginModule's logout already uses SecondaryPwdHolder, and I am moving it from a lowercase instance to INSTANCE. So this fragment is the one left on stale references. I will point the import at secondary.SecondaryPwdManager and swap each Holder.INSTANCE for SecondaryPwdHolder.INSTANCE. failTimes becomes failCount. I could add a compatibility alias on the manager that keeps Holder and failTimes alive. That would leave two names for the same state, and the other callers are already moving to the new names, so I update this call site directly.

Only the manager moves. CancelSetListener and ConfirmSetListener keep their secondarypwd imports, and I should check that they still resolve there. The >= 3 threshold stays as it is, and so do the jumpSource branches, the state-3 and state-4 handling, and the arguments to recordSetResult. The final local in the settings-return path also keeps its final modifier, so anything capturing it goes on working. I also want to confirm that failCount has the same meaning as the old failTimes, a running count of failed fingerprint attempts. If it counted something else, the lockout would trigger at a different time even though the code reads the same.

A test should cover the failure lockout. With failCount at 2, handleFingerprintFailures leaves loading untouched. At 3 it sets loading and shows the settings-specific message when jumpSource is 1. A second check should confirm that reaching state 3 marks the fingerprint enabled on the shared manager instance. A third should confirm that backing out records result type 1 with the computed result. Beyond that, the main check is that the module compiles with no remaining references to the old package, holder or field.